Logging across the app goes through several facades, including an import `r.a.a` with single-letter methods whose meaning is unclear, plus separate `Logger` classes. We want one well-known logging API used throughout, so call sites are readable, consistent and easy to maintain.

In `UavSystemFirmwareInfo`, after copying fields from `SystemFirmwarePacket`, the code logs `firmwarePackageVersion` and `getFirmwarePackageVersionStr()` through `a.b(...)` from `r.a.a`. It then calls `uavSystemFirmwareInfo.tryEmit(this)`. Nothing says what level `a.b` logs at. The problem is readability: this call, like the other `a.*` calls across the project, hides its meaning behind single-letter names. I will switch the file to `timber.log.Timber` and replace `a.b` with `Timber.e`, keeping the message text exactly as it is. That matches the other call sites that use `a.b`, such as `ProgressMsg` and `TtsManager`, so the levels stay consistent project-wide.

Around it, `XlogManager` has to plant `XlogTree` with `Timber.plant`, or the output probably goes nowhere. Other files that use `a.*` or the `Logger` classes need the same conversion. `Timber.e` stays the error-level call, while `a.e` calls become `Timber.i` and `a.a` calls become `Timber.d`. Nothing else in this file changes: field assignment and `tryEmit` stay as they are. A test should check that handling a packet still emits `uavSystemFirmwareInfo` and writes the firmware version log line through the planted tree.